The colour and math helpers used across the UI code are being consolidated under new names: the colour-blending utilities now live in ColorUtils and the Kotlin float helpers in MathExtensionsKt. ColorToggleView still calls the old ColorUtils2 and MathKt entry points. Once those go away, the toggle's fill, border and inner-circle colours will no longer build. The view must compile against the consolidated helpers and draw exactly as it does today.

In its draw path, ColorToggleView works out fillColor by interpolating from baseColor toward the focus colour, using the colour animator's position. It blends the border circle by the check fill. It clamps the inner-circle factor with MathKt.clampFloat and blends the inner circle colour through the decelerate interpolator. All of that goes through ColorUtils2.interpolate and MathKt. The other views sharing these helpers, such as MorphDrawable, SenderLabel, ProgressPreviewView and ProgressSpinnerDrawable, are moving to ColorUtils and MathExtensionsKt. So this class has to follow, or it stops compiling.

I'm only switching call sites, with the same arguments in the same order. I'm not adding local wrappers or keeping the old classes as aliases, because that would leave two names for one helper. The thing I still need to check is that ColorUtils.interpolate and MathExtensionsKt.clampFloat keep the old semantics: the same argument order (from, to, factor) and clamping to 0..1. Also, ColorUtils must resolve to the project's class and not androidx.core.graphics.ColorUtils. That depends on the imports in this file, so I'll check them. A rendering or unit test should pin down that interpolate at 0 and 1 returns the endpoint colours, and that clampFloat bounds values outside the range. Any remaining references to ColorUtils2 or MathKt across the project probably need the same treatment.